Some comments in the dialog and bottom-sheet fragments refer to methods named E() and k0(). No such calls exist in the code they describe, which actually calls getActivity() and getViewLifecycleOwner(). The comments should name the real methods so readers can follow the scoping and lifecycle notes.

In DaldaVexDisclaimerDialog's onViewCreated, the comment says the SsrTopUpViewModel is scoped to E(). The next line actually obtains it through ViewModelProviders.of(getActivity()). In observeEvents, the comment contrasts this fragment's owner with a sheet that "uses k0()". LanriRenDetailDialog, that sheet, observes with getViewLifecycleOwner(), and its own comments repeat the same E() and k0() names. These unclear names match nothing a reader can look up, so the notes about shared scope and about observation stopping on view destruction are hard to check.

I'm changing comments only and leaving the calls alone. The contrast is still worth keeping: this dialog passes `this` as owner while the sheet uses the view lifecycle owner. Changing that behaviour is a separate decision. The same stale names probably appear in other fragments, so I'll search the project for "E()" and "k0()" in comments. There is nothing to test beyond the build still compiling.